The keyword-highlighting and link helpers in AppUtil (the putStrSearch overloads, SingleKeyWordClickToUserInfo, putStrMultiAte and putUrlClick) all take a parameter named `i` for the highlight colour. The name suggests an index or loop counter. It does not say that the value must be a colour resource id rather than an already resolved colour int. Passing the wrong kind of integer gives wrong colours or a resource lookup failure, and nothing warns about it. The parameter should have a name that says it is a colour resource. The helpers should behave exactly as they do now.

Every one of these helpers takes an `Int` called `i` and passes it straight to `context.resources.getColor(i)` to build a `ForegroundColorSpan`. So the value is a colour resource id that gets resolved inside the helper. It is not an ARGB colour. `putUrlClick` makes this hardest to see. It hands `UrlClickSpan` both the raw `i` and `context.resources.getColor(i)` side by side. A reader has two integers next to each other, one of them named `i`, and has to guess which is which. The same applies to the `putStrSearch` overload that also takes a `textSize`. Its comment already explains that `textSize` is in pixels, while the colour argument gets no such help.

The root problem is naming, not logic. A caller who already holds a resolved colour, for example from `ContextCompat.getColor`, could easily pass it in. Nothing in the signature says otherwise. The name `i` actively suggests a plain counter. I want the intent readable at the signature, so I'm renaming the parameter to `colorRes` in all seven functions that share this pattern. Doing it everywhere keeps the file consistent.

I considered two bigger changes. One is switching the parameter to a resolved colour int. The other is adding a `@ColorRes` annotation. Switching to a resolved colour would change what every caller must pass. It would quietly break any call that keeps passing resource ids, since the compiler cannot tell the two kinds of integer apart. The annotation would help lint, but it is a separate decision and needs a check that the relevant annotation dependency is available. A rename alone carries no behaviour risk, so that is all I'm doing here. Each body keeps the same `getColor` call and the same span flags. The matcher loops and the bold, size and only-first handling stay as they are. I'm also leaving the deprecated `getColor(int)` call alone, so this change stays purely about naming.

The one compatibility risk is Kotlin named arguments. Positional callers and Java callers are unaffected, because parameter names don't take part in JVM signatures or positional overload resolution. A Kotlin call written as `i = R.color.x` would stop compiling, though. I still need to search the project for named uses of `i` on these functions and update them. The overload set of `putStrSearch` is unchanged. That includes the variant with the defaulted `textSize`, so whichever overload a positional call resolves to today it still resolves to.

Callers into `UrlClickSpan` stay the same apart from the argument expression. `UrlClickSpan` itself keeps its own parameter names. If it also calls its resource-id argument something vague, that is probably worth a follow-up, but it sits outside these helpers.

There is no behaviour change to test, so a test should confirm behaviour stays the same. For `putStrSearch`, with keyword and text known, the span over the match should be a `ForegroundColorSpan` whose colour equals `getColor` of the passed resource. For `putUrlClick`, the URL range should carry both the click span and the matching colour span. Empty or null text should still return an empty `SpannableString`. Beyond that, the real check is that the whole project compiles, which catches any named-argument call sites I miss.